The card icon badges build their faint backgrounds through helpers with unclear names, so readers can't tell what colour or shape is drawn. I want each badge to say plainly that it tints the given colour to low alpha on a rectangular fill, without changing how the badges look.

In this card, a clipped 36-unit box gets its background from `androidx.compose.foundation.a.b`. The colour comes from `a0.s_2.b(0.12F, this.color)` and the shape from `a0.J_2.a_2`. Only the comment says this is the card colour at 12% alpha, and the shape is a bare field whose meaning is unclear. It is probably the rectangle shape, since the clip before it already gives the badge its outline. I'll use the named Compose calls instead: `Color.copy` with the same alpha and colour, in the same order, and `RectangleShape`. I won't swap in the clip's own shape. Doing that would draw the outline twice and could subtly change the edges.

The same pattern appears in many other card composables, so I'll update them all together. Most use 0.12, one uses 0.1, and the non-tinted logo surface uses a plain colour constant. Each keeps its existing alpha. Any other uses of those helpers still need a look. A test should check that the badge colour is the source colour at exactly 12% alpha, and that nothing is drawn outside the clipped corners.